The login and email screens set up their status bar in inconsistent ways. They import StatusBarUtil from several different packages and call different methods: enableEdgeToEdge, setEdgeToEdge, setTransparencyStatusBar and initStatusBar. All these screens should use one status bar helper and one call. That makes their look predictable and keeps them from drifting apart.

In VerifyCodeActivity, onPreCreate calls StatusBarUtil.enableEdgeToEdge(this) from app.util before setContentView. Its sibling screens each do something slightly different. PhoneInputActivity, EmailGoogleLoginActivity and EmailBindActivity call setEdgeToEdge. PhoneLoginActivity calls setTransparencyStatusBar, and SelectLoginAccountActivity calls initStatusBar. The imports also point at app.util, util, uiutil and statusbar. Having several helpers that do roughly the same thing is the root of the inconsistency.

I'll settle on statusbar.StatusBarUtil, which EmailBindActivity already imports, and its setTransparent call. That means switching the import here and replacing the call, while keeping it ahead of setContentView. I'm choosing this over picking one of the old edge-to-edge names, because a single consolidated helper is easier to maintain. One risk is that setTransparent may not apply insets the way enableEdgeToEdge did. Screens like SelectLoginAccountActivity push their top bar down by the status bar height themselves, but that insets behaviour still needs a look in each layout. A check should confirm that the verify code field still gets focus and that nothing ends up under the status bar.